The customer service screen's question form has no test for what happens when the question is left empty and the user taps commit. The user should see "please describe your question" on the title bar's error text. Without a test, a regression here would go unnoticed.

The test class already opens QGCustomerServiceActivity through an open() helper. Existing cases, such as the one where a logged-in user sees their sent questions on the third tab, cover other behaviour of the screen. Nothing yet checks what happens when the commit button, QGMainActivity.IdRes.btnQuestionCommit, is pressed with nothing typed. I expect the activity to refuse the empty question and put a message in the title bar's error view, titleErrorTxt. I still need to look at the activity code to confirm that this is where the message goes.

The new test opens the activity, clicks commit without entering text, and waits for the error TextView to become shown. The message may appear after a posted update, so I use the existing await helper rather than checking right away. The test then asserts the exact text "please describe your question". It needs no login parameters, since the empty-input check should happen before any request is made. Only the test class changes.